The activity medal model now exposes the current user's medal through an explicit getter. Its numeric fields no longer match what the gift's activity medal expand expects. The gift expand interceptor has to compile again and keep attaching the user's medal to outgoing gifts unchanged.

Right now `onFillExpand` reads `myActivityMedal` as a Kotlin property on `CydeMexActivityMedalModel`. It passes `medalId`, `level`, `width` and `height` straight into `ActivityMedalExpand` along with `url` and `tip`. The model has changed: the medal is now reached through `getMyActivityMedal()`, and those four numeric fields are probably a narrower type than the Long parameters `ActivityMedalExpand` takes. So both the access and the constructor call stop compiling. `ScreenMessageModel` runs into the same issue with `myActivityMedalKey` and needs to call `getMyActivityMedalKey()`.

I widen each of the four fields with `toLong()` at the call site. I don't change `ActivityMedalExpand` itself, because it feeds the gift's `tokenInfo` and other code probably depends on its shape. Widening is lossless if the fields are Int. `url` and `tip` pass through as before. A null medal still skips filling. A test should check that every field reaches `tokenInfo` with the same value, and that `tokenInfo` stays untouched when there is no medal.